When a request fails and the error body isn't a BaseResponse JSON with a message, the About App screen and several other screens crash instead of showing an error. Answers that arrive after the screen is destroyed are still delivered to it. Every screen should show a usable error message and ignore late answers.

Right now onResponseError in AboutAppActivity passes the error body to Gson as a BaseResponse and force-unwraps message with !!. A body with no message throws at the !!. A body that isn't JSON at all probably throws inside Gson. The same pattern is copied into WalletActivity, AddProductActivity, AddEmployeeActivity, ProductsActivity, ReservationsActivity and ForgetPasswordCodeFragment. Fixing each call site on its own would spread the fallback logic around, so I'll route them all through one CommonUtil.errorMessage(context, errorBody) helper. It takes a Context, probably so it can fall back to a string resource. I'll drop the Gson import wherever it's no longer used.

The second problem is lifetime. The presenter keeps its view reference, so a late callback touches views that are gone. Each view will call mPresenter.onDestroy() in onDestroy before super. In the fragment that belongs in onDestroy rather than onDestroyView, because the presenter lives as long as the fragment, including while it sits on the back stack. The presenters need that method, and I still need to check how each one detaches its view. Tests should cover a body with no message, a non-JSON body, and a callback arriving after onDestroy.